The browse-tree loader for media clients builds against the wrong helpers. Its error reporting, its read of the tree's raw bytes, and the one-item list it uses to add the local-content container all point at classes meant for other purposes. Those calls need to resolve to the right error-reporting, byte and immutable-list types, so that tree loading compiles and behaves as intended.

Today `ClientTreeLoader` calls a static `ErrorReporter.report(error, music, message)`. But `ErrorReporter` is the slot-error `ThrowableCallback` class, and its `report` is an instance method taking a `LogEvent`. So that static three-argument call probably does not resolve. The music error belongs on the static `ErrorReporting.report`, which `ChildrenLoader` is being moved to as well. Likewise, `tree.bytes` is read as a `ByteString`. It should be the `ProtoBytes` type with `D()` supplying the `byte[]`. The container list is built with `OfflineSettings.singletonList`, a settings class misused as a list factory. The same misuse runs across the layout functions, the widget code and the queue builder, which all move to `aufp`. Here I use `aufp.r`, which I expect is its single-element form.

I am only retargeting references; the control flow stays as it is. The failure branch still reports `ERROR`/`music` and then posts `PendingUpdateRunnable`. `loadBrowseTree` still receives the items, package, server states and bytes. When both offline roots exist, exactly one `MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_LOCAL_CONTENT_PARENT` item is still appended. Before relying on them, I still need to check that `aufp.r` really yields a one-element list and that `D()` returns the full byte copy. A test should pin down three things. First, the failure path reports once and posts the update. Second, the serialized bytes reach `loadBrowseTree` unchanged. Third, exactly one local-content container is appended when both roots are present.